Several test classes each carry their own private copy of the same small view helpers, like reading a TextView's text by id or getting a list row. The copies drift and add noise. The tests should share one helper from the common test runner, with behaviour unchanged.

NoticeBoardTest defines a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a string. AttendanceTest, MessagesTest, TimeTableTest and ClassWorkTest have identical copies. Some of them also duplicate row(ListView, int), which calls getAdapter().getView. StudentScreensTest has a variant that takes an Activity instead of a View. I will put these on AppRunner next to loginToHome, next, dialog and waitForTask, since every test already statically imports from there. In NoticeBoardTest that means adding a static import of AppRunner.text and deleting the local method.

Callers in NoticeBoardTest pass Views such as rows or decor views, so the shared text must accept View. StudentScreensTest passes an Activity, so AppRunner probably needs an Activity overload as well, and I should check that. Any imports left unused in each file, for example TextView, should come out. The existing assertions are the check: they must read the same strings as before.